The Robolectric start runners each write their own PNG screenshot of the decor view with the same copy-pasted bitmap code, and only one of them guards against a zero-sized view. The wear and home runners should capture their screens the same way the main runner does, so the behaviour is consistent and any fix lands in one place.

Right now WearStartRunner builds its screenshot by hand. It creates an ARGB_8888 bitmap straight from decor.getWidth() and decor.getHeight(), draws the decor into a Canvas, and compresses it to "target/screen-wear.png". Then it prints the absolute path. HomeStartRunner does the same thing for "target/screen-v2.png". StartRunner already has nearly the same block inline, but it falls back to 480 by 800 when the view reports a width or height of zero or less. The duplicates have no such fallback, so a decor that has not been laid out probably makes Bitmap.createBitmap fail in these runners.

I am moving StartRunner's block into a package-private static helper that takes the view and the output path. StartRunner's main flow will call that helper before app.stop() and promotion.stop(), and the wear and home runners will call it too. I am choosing one shared helper over fixing each copy, because the copies have already drifted apart. Once the helper exists, the Bitmap, Canvas, File and FileOutputStream imports in WearStartRunner and HomeStartRunner go unused and should be removed. The helper declares IOException, so the calling methods must still throw it. A check should confirm that each runner still writes its own file name and prints the "== Screenshot:" line, including when the decor reports a zero size.